The overlay dialog in MainActivity picks its window type by comparing the SDK level against the bare number 26. That magic number hides which Android release the check targets. It should read as the Oreo version check so future maintainers can follow it.

The dialog built from the application context uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_SYSTEM_ALERT otherwise. The logic is right, because Android O is the release where TYPE_SYSTEM_ALERT stopped being usable for apps and the new overlay type came in. The problem is readability: the literal 26 gives no hint why the split happens there, and lint will probably keep flagging it.

I'm replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and the greater-or-equal bound stay the same on every device, and only the intent becomes explicit. I don't need a helper or any restructuring for a single check. Other raw SDK comparisons in the class, if there are any, probably deserve the same treatment and need a look. Since behaviour doesn't change, a test would only confirm that the overlay type chosen on O and above, and on older releases, stays the same as before.